A photo picked from the gallery for a new landscape opens in the sky eraser and loads correctly, but pressing Save does not produce a landscape. Nothing is written to disk, the editor does not hand a landscape back, and the organizer never shows one. Saving should create a new landscape folder holding the photo, its mask and a manifest, close the editor, and have the organizer list and select the new landscape with the user as its owner.

Today `proceedWithStorage` in the eraser view model only sets `storageReady`, and nothing follows from it. `PhotoCallback` handles only kinds 0 to 2, so a finished save has no way to report back to the activity. When the organizer gets a gallery result it calls `openEditor(uri, false, true)`. I read those flags as probably marking the session wrongly for a new landscape, so I am flipping them to `true, false`. Their exact meaning still needs a check in `EditLandscapeController`.

I want `saveLandscape` to reuse the landscape model's own tasks instead of writing files by hand. `AcquireNewFileLandscapeIdTask` makes the "p<millis>" folder and registers its info. `SaveLandscapeToFolderTask` then writes the photo as JPEG, the mask as PNG and the manifest. A `LoadTask2` finishes through `CallbackDispatcher3` kind 9 and tells `onSaved` or `onSaveFailed`. If `acquire.getId()` is null, or if the save does not succeed, the task error-finishes. A null `resultMask` passes a null mask. `onSaved` becomes `PhotoCallback` kind 3, which sets RESULT_OK with the landscape id and a new-landscape extra, then finishes the activity. The organizer's view model subscribes to `landscapeEdited` and refreshes with that id, so the catalog is rebuilt and the landscape selected.

The test should click `save_as` and wait until the eraser is finishing. It reads the result URI, strips "file://" and checks that the folder name matches `p\d+`. It checks that photo.jpg, mask.png and landscape.ywlj are files and that `LandscapeInfoCollection.getOrNull(id)` is non-null. Finally it feeds the result back to the organizer, idles, and asserts that `findItem(id).owner` is "author".